The custom repeat dialog for schedules shows repeat summaries built for Chinese only. Selected month days and weekdays are joined with the Chinese enumeration comma "、", the "number" suffix is glued onto the end of the day list, and weekday names come from a Chinese-only week array. In other languages the summary reads wrong. The summary should read naturally in whatever language the app runs in: a ", " separator, a translatable wording for the day numbers, and weekday names from the localized strings. This matters for any non-Chinese user setting a monthly or weekly repeat.

Right now the month-day formatter appends each day followed by "、", strips the trailing one, and then either adds the and_the_last_day text (in the hasZh branch, when there is more than one entry) or appends R.string.number as a plain suffix. That suffix approach forces the number word after the list, which only suits Chinese word order. formatWeekDays does the same with "、" over sorted day values, and getChineseWeekName reads R.array.chinese_week_string_array, where Sunday is index 0, Monday 1 through Saturday 6 map directly, 7 maps to index 0, and anything else gives an empty name.

I'll switch the separator to ", " in both places and strip that same suffix. For the day numbers I'll pass the joined list into R.string.number as a format argument instead of concatenating, so each translation can place the list where its grammar wants. That means the number resource probably needs a placeholder in every locale, which I still need to check and update. The single-element hasZh case keeps returning last_day. For weekdays I'd rather build the names from the existing per-day strings (text_sun, text_mon, through text_saturday) than keep the Chinese array, because those are already localized. The index mapping stays as it is.

Related Chinese-only joins elsewhere, such as the login agreement text and the relative day label, get the same treatment. Tests should pin down that formatWeekDays on {1, 7} gives Monday then Sunday separated by ", " with no trailing separator, and that the month-day text places the list through the number format in both branches.